The background task that loads the third tab's list is out of step with the rest of the app. It reads fields on the tab class and calls database methods under names that other parts of the code do not use. For example, the search and reload code already call `queryEntries`, while this task still calls `getEntries`. As a result the tab's list cannot be rebuilt reliably after a load or a filter change. The task should refer to the same members as the other code, so the tab again shows the current entries, filtered and ordered correctly.

Right now the task builds the tab's adapter from `Pestanyatres.appContext`, `cursor`, `deviceIndex`, `fileList` and `currentFolder`, and attaches it to `listView`. In the background step it builds `fullQuery` from `baseQuery`, appending `extraFilter` only when that is not null. It then calls `database.getEntries` and `database.getEntriesCursor` with that query and `sortOrder`. The other places that do the same job are `SearchApplyListener`, `ReloadReceiver`, `RestoreRunnable` and `SecureDeleteRunnable`. All but `SecureDeleteRunnable` already call `database.queryEntries`, and in this same round they move to `consultabasedd`, `filtredarrayslistcomplet`, `ordre`, `itemslist` and `indexactual`. So the names this task uses are probably stale, and the tab class and database helper probably no longer declare them.

I could add aliases on the tab class under the old names. That would leave two names for one piece of state, which is risky for a static query string that several classes write. I'd rather point this task at the names the rest of the code uses. The adapter gets `context7`, `appCursor`, `indexactual`, `itemslist` and `carpetatrobadaen`, and it is set on `itemListView`. The query goes into `filtredarrayslistcomplet`, built from `consultabasedd`. The data comes from `queryEntries` and `queryCursor` with `ordre`. I still need to check that `queryCursor` exists on the database helper with that signature, and that `carpetatrobadaen` is the folder the adapter expects.

The logic itself stays the same. A null `extraFilter` means only the base query is used. Otherwise the filter is appended as is and has to carry its own leading " AND". The list and the cursor must be built from the same query and order so they describe the same rows. A test should load the tab with and without a filter, and check that the number of adapter rows matches the cursor's count and the list's size.